Several reader calls in RfidControll hand back the wrong data. API_MF_GET_SNR fills its flag from the same reply byte that starts the serial number, not from the leading flag byte, which is where Anticoll reads it. The ISO15693 Read, GetMulSecurity and TransCmd calls report one byte more than they return and copy one byte past the payload. A caller whose buffer fits the payload exactly fails on the copy. Each call should report and copy exactly the payload, and the existing tests should assert those exact values.

In API_MF_GET_SNR, after a positive res, flag is taken from buffer offset 1, and Buffer also starts at offset 1. The comment there says both come from offset 1, but that only describes what the code does. But Anticoll reads the flag from reply byte 0 and the data from offset 1, and that layout is consistent. I'll copy flag from offset 0 and leave the four-byte Buffer copy from offset 1 alone. The test currently passes a throwaway new byte[1] as flag, so nothing checks it. I'll keep the array and assert its value, which I expect to be 1 with the test's reply data.

The ISO15693 paths share one off-by-one. API_ISO15693_Read and the two later methods, probably GetMulSecurity and TransCmd, set returnlen to res and then copy res bytes starting at offset 1. The first reply byte is skipped, so only res-1 payload bytes follow it. The reported length is one too large, and the copy reads one byte beyond the payload, into stale data or past the end of the reply. Using res-1 for both the length and the copy count fixes this. I'll keep the existing cast to byte, so counts above 127 still read back negative, and the old comment noting that stays. Since res>0 is checked first, res-1 cannot go negative. A one-byte reply gives an empty payload.

The test expectations change to match: Read and GetMulSecurity report 10 instead of 11. TransCmd currently passes the large shared buffer, which hides the overrun. I'll give it a three-byte reply array instead and assert a length of 3 and the exact contents. Before this fix, that copy would throw, so the test now covers the buffer-size requirement as well as the content.